The type that holds a single occurrence's date and optional time of day is called Date2. That name says nothing about what the value means. It is also easy to confuse with the plain date value type that sits next to it. EventTask, the completion and occurrence records, the ICS parsing, the rule editing and the formatting helpers all pass this value around. Readers cannot tell from a signature that it identifies one occurrence of a series. The type should carry a name that states its purpose, and its behaviour should stay exactly the same.

EventTask keeps its occurrence in a Date2 field. Two places accept one: the short constructor, which uses bits 4 and 16 of its int argument to drop groupId and alert, and the full constructor. The copy helper reads the field back, and hashCode folds it in, treating null as 0. Other code builds the same value from a DateValue and a nullable TimeOfDay. Examples are EventBuilder.parseOccurrence and the OccurrenceKey constructor that wraps a bare DateValue with a null time. The formatting helpers then read its time part. So the type is an occurrence date-time, and the generic name hides that. It also sits awkwardly beside DateValue, which is the actual calendar date.

The fix is a plain rename of the type itself, not a wrapper or a type alias. An alias would leave two names for one concept and would not stop new code from reaching for the old one. Because this is a rename, every use has to move together. EventTask's field, both constructors and the locals in the copy helper and hashCode all change. So do the Kotlin data classes EventOccurrence and CompletionEntry, and IcsDiff, which includes its cast of recurrenceId and its map value type. The rest are StartsOnParser, PillMath, AppHelpers.formatTime, RuleEditing, AppUiUtils.truncateRule, DoneMarks, DayEventRecord, TodoItem, EventBuilder and OccurrenceKey. EndsOnParser.parseBound probably returns the type as well and still needs a look, along with any other file that constructs it.

Nothing about the logic changes. The bit masks, the null handling in hashCode and toString, and the null checks on id and name all stay the same. Equality and hashing of the renamed type must match what they were, because completion records and agenda items are matched by occurrence. A test should build two EventTasks and two OccurrenceKeys with equal date-time values, and assert that they are equal and hash equally. The test should also cover the null-time case that comes from the DateValue constructor.